In TrainingPlanClickListener, the CalendarDate the listener receives is stored in a field called "handler". That name suggests a callback or Handler, not a date, so anyone reading the click path has to stop and work out what is passed to saveStartDate. The field should carry a name that says it holds a date.

The constructor takes a CalendarDate parameter named date and assigns it to a private final field named handler. onClick then passes this.handler to PlanStartDateDialog.saveStartDate together with the row, the plan manager, the context, the dialog and the button index. Behaviour is fine; the problem is only the misleading name. The obvious fix is to rename the field to date so it matches the constructor parameter and its type. Renaming the parameter to match the field would go the wrong way. The field is private, so only this class uses it, and the constructor assignment and the onClick call are the only two places to change. The same kind of misnaming is probably worth fixing nearby too. UserDataConsumer.subscribe calls its ObservableEmitter argument userHandler, and emitter describes it better.

Nothing observable should change. The same object reaches saveStartDate in the same argument position. The button index still goes through untouched, so saveStartDate still decides what each button means. A test that clicks the listener and checks that saveStartDate gets the original CalendarDate and the given which value would pin this down. The rename itself mostly just needs to compile cleanly.